Several view bindings and activities look up view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Every view lookup in these classes should go through `R.id` so the code builds against the normal Android resource IDs and each lookup gets the correct view.

The binding's bind method walks a labelled `missingId` block. It assigns each ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the thrown error names the first view that was not found. The lookups for `btn_laster`, `btn_next`, `cedit_text1` and `ctext_line1` all read from `R.ViewIds`, which is not the usual generated ID class. Pointing them at `R.id` with the same field names fixes the references. It leaves the casts, the lookup order and the break-on-null flow as they are, so the error still reports the same first missing view.

The same `R.ViewIds` pattern appears in the sibling Step3 binding and in the merchant activity's `@BindView` and `@OnClick` annotations and its generated `_ViewBinding`, so those need the same switch. Other files may still reference `R.ViewIds`, and I should search the whole project for it. A test should inflate the layout, check that binding succeeds, and check that removing `btn_next` makes the error report that ID.